On Android 14 (API 34) and newer, scanning a Föli travel card fails. The reader reads the tag's parcelled form and writes it back out with a different layout from what the platform now uses, so the tag is unusable. Card scanning should work on new and old Android versions alike.

The reader activity takes the tag apart from its Parcel form: id, tech ids, tech extras, service handle, then the isMock int and, only for non-mock tags, the service binder. It then writes the same fields back in the same order into a new Parcel to build a rewritten tag. Since API 34 the platform puts a long cookie right after the service handle. Our read takes the cookie's bytes as isMock, and every field after it shifts. The rebuilt parcel also has no cookie, so the platform's own unparcel of it fails as well.

I handle both sides with the same Build.VERSION.SDK_INT >= 34 check. On read I take the long after serviceHandle, and on write I put it back in the same place. Below 34 the cookie is 0 and nothing is written, so older devices keep today's layout. A test should dispatch a mock tag built through createMockTag with the long cookie parameter, then check that the reader finishes and the card number reaches the form.